The default refresh header and footer creators in the application class call single-letter methods, `c` on the layout and `a` on the footer. These names say nothing, so the code is hard to read and easy to break. The calls should use the refresh library's readable API instead, and behave the same: a white primary color on the header's layout, and a footer drawable size of 20.

In `BaseApplication`, the default header creator calls `layout.c(android.R.color.white)` and then returns a `ClassicsHeader`. The default footer creator returns `new ClassicsFooter(context).a(20)`. The comment next to the header call says its job is to set a white primary color on the layout. For the footer, `a(20)` most likely sets the drawable size to 20. These opaque names hide what each call does and tie the code to a library surface nobody can read. I'll call the named methods, `setPrimaryColorsId` on `RefreshLayout` and `setDrawableSize` on `ClassicsFooter`, and keep the same arguments. The refresh library's public API already offers these, so I don't need a helper.

Other files probably use the same single-letter calls on refresh classes and still need checking. I also need to confirm that the library version in the build exposes these method names. A check should assert that a layout built through the default creators has a white primary color and a footer drawable size of 20.